The reward badge composable in the combat pass reward screen uses local names like `source`, `source2`, `scale1`, `modifier1` and `modifier2`. These say nothing about their role, so it is hard to tell the hover state apart from the click state when reading or changing the badge. Rename these locals so their purpose is clear, without changing any behaviour or visuals.

Right now the badge builds one interaction source for hover and a second for clicks. It animates a scale to 1.2 only when hovered, unclaimed and progressed, and layers `scale`, `hoverable` and then `clickable` with no indication onto a modifier that finally goes to the `Canvas`. The numbered names hide which source drives what. `source2` is the click source and `modifier2` is the full badge modifier, but only reading every call site tells you that. I'll rename them to `hoverSource`, `hoverScale`, `hoverModifier`, `clickSource` and `badgeModifier`.

I'm keeping the two separate interaction sources rather than merging them into one. Merging would change the semantics of `collectIsHoveredAsState` against the clickable's own interactions, and this work is meant to be a pure rename. The `remember` keys on `onClick` and the draw lambda stay exactly as they are, and so do the condition on the scale and the `indication = null` choice. The same kind of clarity renaming probably belongs in nearby screens such as CombatPassScreen, TeamsMenuScreen, RankingScreen, RewardButton and the fusion store purchase helper, and each of those needs its own check that every use was updated. No new test is really needed. It is enough that the code compiles and that hovering a claimable badge still scales it while locked or claimed badges stay still.